On the Velocity proxy, the command filter that handles the plugin's auth commands is never registered. Its constructor also builds command names from the plugin version rather than the plugin name. Until this is fixed, the filter's command-execute handling does nothing on Velocity.

In nLoginVelocity, the listener setup registers the registration listener, the module listener array, the PlayerSessionListener and the conditional CommandFilter2. AuthCommandFilter is never registered, so its CommandExecuteEvent subscriber never runs. Its constructor also takes a VelocityBootstrap and derives the command prefix from plugin.getVersion(). That gives a version string, so the command names and aliases it builds probably would not match the real commands even if it were registered. I'll change the constructor to take nLoginVelocity and use getName(). I'll also swap SetWrapper.wrap for EmptyValues.of, which probably needs a check that it returns the same set type as before.

I'll register the filter unconditionally, right after PlayerSessionListener, with an empty listener array. Gating it on CHAT_FILTER would keep auth commands unfiltered whenever the chat filter is off. A test should confirm that the filter receives command events and that its command set is built from the lowercased plugin name.